The call adapters in the app.net.adapter package pass responses around as an odd `StartingState` type and use a local `Streaming` annotation, when they should be working against Retrofit's own `Response`, `Retrofit` and `retrofit2.http.Streaming`. Callbacks and futures should hand callers a real Retrofit `Response`. Only then can these adapters plug into a standard Retrofit setup.

In ExecutorCallAdapterFactory, the anonymous callback's `onResponse` and the helper `notifyResponse` take a `StartingState`. `onResponse` hops onto `callbackExecutor`, and `notifyResponse` re-checks `delegate.isCanceled()` there, so a cancel that lands between completion and dispatch still turns into a failure. The name `StartingState` is unclear, and it really stands for the HTTP response. `Callback2` declares `onResponse(Call2, StartingState)`, so every implementer has to follow whatever that interface says. I'm changing the interface to Retrofit's `Response` and updating each implementer, including this file, rather than adding a wrapper or an adapter type.

Along with this, I'm adding imports for `Response`, `Retrofit` and `SkipCallbackExecutor`. The other adapters get the same treatment: the CompletableFuture factory's raw-type check against `Response.class`, and the switch to `retrofit2.http.Streaming`. Behaviour should stay the same. A test should confirm that a response cancelled before dispatch still reaches `onFailure`, and that non-success statuses still arrive through `onResponse`.